The order list only ever shows the first small page of orders. After the first load or a refresh, pull-up to load more is turned off, so users with many orders can never see older ones. Load a larger page and allow paging whenever more orders may exist.

Right now getData asks getMyOrders for 5 items. When a first load or refresh (state 1) returns data, it hands the list to the adapter and sets the pull-to-refresh view to PULL_FROM_START only. That leaves no way to pull up and trigger the append path (state 2). It also never records mMaxId from the fresh results. So even if paging were switched on, the next request would probably use a stale or empty cursor. I'll raise the page size to 20. The mode then depends on the result: fewer than 20 items means this is the last page and only pull-down applies, while a full page means there may be more, so BOTH.

I'll also set mMaxId to the id of the last item in the list. This probably assumes the server returns orders in the order the cursor expects. That needs a check. A page of exactly 20 that happens to be the end still turns on pull-up, and the following empty append should handle that case. The number 20 now appears in two places, so both need to stay in step. The state 2 branch probably already updates mMaxId and the mode, but that still needs a look. A test should check that a full page enables BOTH and stores the last id, and that a short page keeps only pull-down.